The fragment injector factories in app.injection2 do not agree on their base types. This one implements BinderFactory and hands out RouteProvider from the injector package. Sibling factories, such as the global settings and first-time login ones, take the same-named types from the of package. Because of this split, the factories cannot be handled as one kind of object, and they do not plug into the Dagger Android injection contract the app is moving to. Each factory should present itself as a Dagger AndroidInjector factory and return an AndroidInjector. Variant selection and the injectors that get built must stay exactly as they are.

Today CredentialsConfirmationFactory implements injector.BinderFactory. Its createInjector(Object) returns an injector.RouteProvider, chosen by a switch on the public, mutable variant field. The primary constructor takes an AppComponent, a RouteProvider and an int. It stores the component and the int unchecked, and drops the RouteProvider. Every other constructor takes a ComponentInjector plus a marker type, and delegates to the primary constructor with a fixed number. The (ComponentInjector, int) overload always passes 1, and the Object overload passes 2.

The problem is the base types, not the logic. This file draws BinderFactory and RouteProvider from injector. GlobalSettingsFactory and FirstTimeLoginPresenterFactory draw types with the same names from of. So there are parallel, unrelated hierarchies, and nothing common sits above all the factories. I want one contract: implement AndroidInjector.Factory and hand back AndroidInjector. That lets every factory in the package be treated alike and used by the Dagger Android wiring. An adapter that wraps the old types would keep both hierarchies alive and add a layer for no gain. Switching the types directly is a mechanical swap of the two old imports for one new import, the implements clause, the primary constructor's parameter type, every delegating cast, and the return type of createInjector.

The casts need care. Every delegating constructor casts its ComponentInjector to the primary constructor's parameter type. The comment on the variant 19 constructor explains why. Without the cast, the call resolves to the (ComponentInjector, int) overload, which ignores its int and selects variant 1. Inside that overload itself, the call would invoke itself. So each cast must change to AndroidInjector, not be dropped, and that comment must name the new type. The cast still has to compile against ComponentInjector. If ComponentInjector is an interface or a non-final class, it does. At runtime, though, a value that is not an AndroidInjector would throw a ClassCastException where the old cast might have passed, so what callers actually pass still needs a look.

The method names stay as they are: createInjector here, bind in FirstTimeLoginPresenterFactory, and whatever PlayerChannelsBinder and GlobalSettingsFactory use. I still need to confirm that AndroidInjector.Factory declares a method each @Override can match. If it does not, the annotation will fail to compile, and renaming or bridging becomes a separate decision. The types are used raw, as the old ones were, so I expect unchecked warnings but no change in behaviour. Each buildInjector overload returns a DorvovikIdConfirmationInjector, and that injector must now be assignable to AndroidInjector. That type and its siblings probably need their supertype updated in the same sweep.

Outside this file, the same swap is needed in PlayerChannelsBinder, GlobalSettingsFactory, FirstTimeLoginPresenterFactory and the other factories in the package. Any call site that constructs the primary constructor with a RouteProvider, or stores results as BinderFactory or RouteProvider, must be updated too. Once nothing references the old injector and of types, they can probably be deleted, but only after a search confirms that.

Tests should pin down that each marker-typed constructor still yields its documented variant. In particular, the int overload must give 1 regardless of its argument, the Object overload must give 2, and the DialogOptionTen overload must give 3. They should also check that createInjector returns an AndroidInjector for a DorvovikIdCredentialsConfirmationFragment, for a sample of variants. Finally, a construction through the ComponentInjector path should still reach the primary constructor rather than recursing or falling into variant 1.